The symptoms screen in SosiSymtoms is hard to read because of its placeholder names. The two section headings are held in strclr1 and strclr2, names that sound like colours but hold the text of the high and low blood pressure headings. The list click handler and the rate-this-app dialog callbacks use arg0, arg1 and arg3 for their parameters. Maintainers want names that say what each value is, matching the clearer naming being brought into the other activities. Behaviour, list order and on-screen text must stay exactly as they are.

SosiSymtoms builds its list from a SosiOffice array. Two label-only entries head the groups: "Symptoms of High Blood Pressure" and "Symptoms of  Low Blood Pressure". Their text sits in locals called strclr1 and strclr2, which suggest a colour setting. That is confusing because setTitleColor(40) is called right next to them. The anonymous OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The two DialogInterface.OnClickListener instances in the rate dialog declare onClick(DialogInterface arg0, int arg1). None of these names say what the value is, so a reader has to look up the interface to know what arg3 or arg1 means.

I'll rename the locals to highHeading and lowHeading. For the callback parameters I'll use the names the Android framework documents: parent, view, position and id for onItemClick, and dialog and which for the dialog callbacks. That makes these activities use the same names, since the others are getting dialog/which and v in place of arg0/arg1, paramView and dia/diaz/dial. I'm keeping the heading strings as locals and not moving them into resources or constants. That would be a real change with translation and resource effects, and this pass is only about naming.

The risk is small but worth checking. The click handler branches on position, and the comment warns that rows are found by their index in off_data. So I must not touch the array's order or contents, including the double space in the low heading text. Only the constructor argument names change. I need to make sure the new parameter names don't shadow anything the handler bodies read. That matters most for view and id if the enclosing activity or the listener bodies already use those names. If a field or outer local with the same name is read inside the handler, renaming would quietly change which value it reads.

No runtime behaviour should change, so a test only needs to pin down what stays the same. The screen should show the same items in the same order. Tapping each position should open the same target as before, and tapping entries 0 and 7 should still do nothing. The rate dialog's NO should do nothing and YES should still open the market link for the package.